DesignValidator checks each reusable component by calling the full WidgetDocument constructor with a long row of positional nulls, zeros, false and a fixed number. Nobody can read that call safely, and any change to the constructor breaks it. Checking a component as a standalone document should be a short call that names the fields it actually sets.

Today DesignValidator makes a WidgetDocument for each component. It passes the component's id, name, nodes and font names, along with the merged globals, the feeds or document sources, and the states. Every other position gets a null, a zero, false, or the constant 1031337. That looks like the default-mask argument of a synthetic constructor, so the call is tied to the parameter order and count. I'll add a @JvmStatic factory on WidgetDocument's companion. It takes only those seven values as named arguments and leaves every other field at its Kotlin default. Java callers can then reach it without the mask.

I'd rather have a factory than @JvmOverloads. Overloads still work by position, and a named helper states what the call is for. I need to check that the defaults match what the old call got through the mask, because the document being validated shouldn't change. The globals argument becomes a plain List, since CollectionsKt.plus returns List, not ArrayList. A test should confirm that validating a component accepts and rejects the same inputs it did before.